The serializable model constructors report missing required fields through an opaque helper, `nj1.s`. Other models use a differently named helper for the same job. These calls should go to the real kotlinx.serialization missing-field reporter, so the code is readable and consistent across models.

In ResponseDto's serializer constructor, `isSuccess` is bit 1 and is required, while `message` and `data` default to null. When `seenFields & 1` is not 1, the constructor passes the mask, the required mask 1 and the static `descriptor` to `nj1.s`, then hits `throw null`. The name `nj1.s` says nothing about what it does. The comments, and sibling models that call a `SerializationHelper.throwMissingFieldException` with the same arguments, suggest it is the plugin's missing-field thrower. I want to call `PluginExceptionsKt.throwMissingFieldException` directly rather than rename the unclear wrapper, because that is the library's own entry point with a stable name.

The argument order and the `throw null` guard stay as they are, and I update the comment to match. The same swap applies to RestingHeartRateSample, SleepStage, StepRecord, RegisterOrLoginDto and the `SerializationHelper` callers. It is worth a look at whether anything else still uses `nj1`. A test should check that a mask of 6 raises MissingFieldException naming `isSuccess`, and that mask 1 builds an object with null `message` and `data`.